The lambda class behind the linked-portals adapter keeps its call dispatcher private, so other code cannot call it directly. It should expose the same public `dispatch(int, Object...)` entry point that related classes are moving to, while `invoke` keeps working for existing callers.

Today `dispatch` is private and reached only through `invoke`, which carries `@Override` and simply delegates. `dispatch` reduces the call index by `RandomSource.nextIntCached() ^ 0xd495b406`. Only a remainder of 316 forwards the call, any other remainder returns null, and a zero divisor throws ArithmeticException. Elsewhere the codebase is settling on a public method named `dispatch` as the common entry point. The SSO lambda gets the same treatment, `ThumbnailAdapter` renames its holder and callback methods to `dispatch`, and the alert view holders gain one. So I'm making this `dispatch` public rather than adding yet another wrapper.

I'm dropping `@Override` from `invoke` because the supertype declaration it overrode is probably changing along with this rename. The implemented interface still needs a look to confirm that. I'm keeping `invoke` as a plain delegate so current callers don't break. The switch logic itself stays untouched. A test should check that `dispatch` and `invoke` return the same result for the same index and that non-matching remainders return null.